The core utility extensions used in the meeting module's member picker have been renamed, so `SelectMemberActivity` no longer compiles against them. Its static launch helper also calls a routine with an unclear name. The screen should build again, and it should still open for a result and list the selected members.

Right now `SelectMemberActivity` imports `configRecyclerView` from `com.hp.core.util` and calls it on the recycler with `selectedMemberAdapter`. That import will not resolve once the core helpers move to their new names. The sibling screens (`HandoverTaskFragment`, `SearchOrgMemberActivity`, `DynamicLevelPopup`) are moving to `config` at the same time, so I'll switch this call to `config` as well. I'll keep the call where it is, after `allUsers` is assigned. The comment there warns that this is the first touch of the lazy adapter, so moving the call earlier would break it.

The companion start function calls `k.a.a.g.a.d(activity, SelectMemberActivity::class.java, 69, ...)`. It's unclear what that name refers to, and it shouldn't be relied on. I'll call Anko's `AnkoInternals.internalStartActivityForResult` directly, with the same activity, class, request code 69 and extras, so callers that match on 69 still get the result. I'll use the fully qualified name in place rather than adding an import. Other modules that use the old helper names probably still need a look. A test should confirm the module compiles, that launching delivers a result under request code 69, and that the selected members still appear.